On the video cutting screen, the music/time strip under the thumbnails is sized without knowing how long the part being cut is, and selecting a video doesn't actually load it into the screen. The strip should reflect the kept length of the part, and a chosen video should be loaded and shown right away.

Once layout has run, the code sizes the music strip from the thumbnail RecyclerView's measured width by calling addMusicPart on videoTimeControllerTabStrip. The strip is never told the time span it represents, so its proportions can't match the part. I want to give it videoPart.getLengthInTime() just before addMusicPart. The comment should say the strip shows the kept length, not the full source duration. This call is probably new API on the strip view, and it likely needs to store the length before addMusicPart relies on it, so that ordering is worth checking.

In the handler that receives videoItemInfo, a null item returns early, and so does a null project. Nothing loads the selected video, so I call loadVideo(videoItemInfo) right after the null check and before the project check. That way a video still loads when no project exists yet. A test should confirm that picking a video without a project still loads it, and that the strip receives the part's length before the music part is added.